The ad-timing state and a few shared ad helpers have been moved to a differently cased package and given new member names, so the interstitial load callback for the QR scanner no longer builds. The callback should use the current names while keeping exactly the same show-cap behaviour, so the QR scan flow keeps showing ads the way it does now.

Today QrScanAdLoadCallback imports AdTimingState from app.vpn.adconfig. It reads windowStartTime and windowDuration to decide whether the current window is still open, and it sets MyApplication.isAdShowing before showing the ad. Those references now point at names that are gone. The class lives in app.vpn.AdConfig and exposes lastShownTime and intervalMillis, and the flag is MyApplication.adShowing. Java package names are case-sensitive, so the import needs updating. I also need to check that the declared package and the directory casing agree, since a case-insensitive filesystem could hide a mismatch. ScanAdLoadCallback, QrScanButtonListener and BrowserButtonListener need the same renames, and the listeners also switch to AdRequestFactory.buildRequest.

I am keeping this a pure rename. Inside the interval the ad shows only while showCount is below maxShowCount. Once the interval has passed, the count goes back to zero, the timestamp is set to now, and the ad shows without checking the cap. A test should pin down both branches, including the moment right at the boundary, where the strict less-than means the window counts as expired.